The main activity produces a pile of compiler and IDE warnings that hide real problems: an import and a local renderers factory that nothing uses, explicit type arguments on view lookups whose target types are already declared, fully qualified coroutine delay calls, redundant numeric conversions in the reverb setup, and an unnecessary cast in the random fade-delay helper. I want the file to read cleanly and build without these warnings, with no change at all to how playback, scanning, reverb or fade timing behave, so that new warnings stand out when they appear.

Right now the activity compiles fine but carries several small pieces of noise. DefaultRenderersFactory is imported only to build a renderersFactory local next to the track selector and load control before the second ExoPlayer is built, and as far as I can tell nothing reads it. The view setup calls findViewById with explicit ImageButton and TextView type arguments even though btnContinentChooser and tvSelectedContinent are already typed fields. Both scanning loops call kotlinx.coroutines.delay by its full name instead of importing it.

In the reverb block, reverbLevel, roomLevel, decayHFRatio, density and diffusion are each assigned a literal followed by toShort(). These setters take shorts, and Kotlin already types an integer literal as Short when the expected type is Short and the value fits. All the values involved, 2000, -1000 and 1000, sit well inside the short range, and the negative one is still a constant expression, so the plain literals produce exactly the same arguments. decayTime and reverbDelay are already written without conversion, so the block becomes consistent too.

getRandomFadeDelay wraps its whole expression in toLong(). fadeDelayRange is probably a LongRange, given that its bounds are converted with toInt() before the subtraction and the function returns Long. Adding the Int from random.nextInt to a Long first already yields a Long, so the outer conversion does nothing. The inner toInt() calls must stay, because nextInt needs an Int bound. The comment about the 5000 to 9999 ms result stays true, since the arithmetic is unchanged.

I'm keeping this purely mechanical rather than also reworking things the code hints at, such as wiring the renderers factory into the builder or unifying the two scanning loops. Either of those would change behaviour and deserves its own change. The aim here is that every edited line means exactly what it meant before.

The edge cases are the conversions. If any reverb value were outside the short range, removing toShort() would be a compile error rather than a silent truncation, which is fine. Before relying on it, though, I'll confirm the build. For the fade delay, I'll check that fadeDelayRange.first really is a Long. If it were an Int, the outer conversion would be needed for the return type and the compiler would say so. With delay imported, I'll check that no other delay in scope clashes with it. Dropping the DefaultRenderersFactory import only works if nothing else in the file still uses it, which the compiler will confirm.

No other files need to change. Tests should show that behaviour is unchanged. The fade delay should always fall at or above the range's first value and below its last. The reverb effect should be set up with the same level, room level, HF ratio, density and diffusion values as before. Beyond that, a clean build with fewer warnings is the main check.